The article-vote list adapter no longer compiles against the shared utilities and custom views. Its title-with-icons helper call and its shielding view type need to match what the rest of the app now uses. That way the vote list builds and renders titles and the shield button as before.

ArticleVoteAdapter builds each row's title through CommonUtils.setTagIcons, passing the context, the title TextView, article.iconList and article.info_title. The comment there says this is the only place the title text is set. The holder declares shieldingView as an ImageTextView. Across the project, the title-with-icons helper is being unified under one name, setTitleWithIcons. ManagePostAdapter is moving from setIconTitle to it as well, with the same argument order. The shielding widget is also being used as ImageTextButton. So this adapter has to follow, or it will reference names that probably no longer exist.

I'll keep the argument list unchanged, because the unified helper takes the same four arguments in the same order. The binding itself stays as it is, including the all_red parsing, which still throws on null or non-numeric text. I still need to check that the layout XML for this row declares the shielding view as ImageTextButton, so the cast in the holder matches. A quick test should bind a row with icons and confirm that the title text and icons appear and that the shield view inflates without a ClassCastException.